Under J7, an answer on the search result page can already be turned into a mind map, but it cannot be turned into a table. The "生成表格" prompt under an answer does nothing useful: no table of that answer's sources appears. Tapping it should stream in a markdown table built only from that answer's own sources, and the prompt should then give way to the table. When the user has no points left for the day, the table should be refused with the usual upgrade prompt and no table should show. The J7 test should cover both cases.

Today the J7 test only covers the mind map: it asks two questions, opens the map dialog, and checks the outline and the lost-map message. The fragment never wires the table. Nothing handles a click on clGenerateTable, ViewSearchInfoBinding has no clTablePreview, and TableMarkdownCollector is private and calls an oddly named `r` on the markdown view. So even where the view model produces table data, nothing reaches the screen.

In SearchInfoFragment I'll add the click handler, collect generateTableData and tableTextFlow, and route refusals from showLoginDialog through the existing MembershipFlowCollector, the same one the search refusal already uses. Reusing it means a table refusal gets the same upgrade prompt as a search refusal. bindTableData keeps the rule in one place. The prompt shows only while the headers are pending (generateTableHeaders present, headers still empty). The preview shows once headers exist, and null clears both. TableMarkdownCollector has to become public and call loadMarkdown, and the binding needs an IncludeTablePreviewBinding for clTablePreview.

I'll extend the existing test, renamed j7MindMapAndTableOfTheAnswer, rather than write a new one, since it already builds a two-answer page. Before the click, the second answer should show the prompt and hide the preview. After the click, the test waits until mvTable holds markdown containing 海啸.txt while the preview is visible. The table should start with "| 资料 | 海啸为何发生 |", include 海底地震, and leave out 地震.txt, so it is scoped to that answer's sources. The prompt should then be gone. For the refusal, I sign in and bring the user's sessions in the fake server up to the day's 20. Then I click the first answer's prompt and expect the dialog with tvApplyReturn, with its preview still hidden. Afterwards I delete the padded sessions and clear the user info, so the later lost-map check runs as before.